The names in the pause and progress popups, and in the play screen, do not match what these things do. The pause popup talks about start, options and exit and calls the play screen's bonus. Its buttons are really resume, restart and back to the menu, and that bonus is really the resume countdown. The progress popup "handles a click" when it is only turning a spinner. This makes the renderer's popup handling hard to follow. I want every name to say what the thing is, with no change in behaviour.

In the renderer, popup case 1 reads `startPressed`, `optionsPressed` and `exitPressed` from `pausePopup`. The start flag, or a pending action while the popup is active, leads to `playScreen.startBonus()`. The options flag leads to `restart()`, and the exit flag leads back to the menu. Before opening the pause popup, the play-screen branch checks `!playScreen.bonusActive`. Case 3 calls `progressPopup.handleClick()`, and that only rotates a sprite. The behaviour is right. The names are wrong, so a reader would think "options" opens settings and that a bonus is involved.

The popup classes keep their class names, `MenuScene` and `IntroScene`, and I leave renaming them for later. Their members get renamed to resume, restart, menu, sound and spinner. `IntroScene`'s method becomes `spin()`. In the play scene, `startBonus`/`bonusActive` become `startCountdown`/`countdownActive`. The renderer then has to follow all of these, including its comment about how the popup resumes play. The conditions stay exactly the same, with only the identifiers swapped, so the control flow does not move. I still need to search the rest of the project for other uses of `startBonus`, `bonusActive`, `handleClick` and the old flag names, such as other popup cases or saved state. There is nothing new to test. The existing pause flow should still behave as before: resume runs the countdown, restart restarts, menu leaves, and pausing during a countdown does not reopen the popup.